In the video detail screen, the method that reads the launching intent's extras is named setToolbar, even though it touches no toolbar. It parses the "Object" JSON list of videos, the "index", "pagenumber" and "totalItems" extras, and marks the selected video as playing. The field that holds the raw JSON is named ObjectClass, which is unclear and breaks Java field-naming conventions. These misleading names make the required call order in onCreate hard to follow and easy to break. Rename both to say what they actually do and hold, with no change in behaviour.

Right now onCreate calls setToolbar first, then initialization, setListeners and initVideo. setToolbar reads the "Object" string into the ObjectClass field. It also reads videoIndex, pageNumber and totalItems from the extras, parses the JSON with Gson into mVideoItems, and sets the video at videoIndex as playing. Any exception is swallowed and the empty list stays in place. The comment in onCreate explains why this must run before initialization: the adapter keeps whichever list object exists when it is built. Under the name setToolbar, that ordering rule reads as if it were about toolbar setup, and someone could reasonably move or drop the call.

I'm choosing a plain rename over splitting the method or moving the parsing into initialization. The method already does one coherent job, reading intent extras, and it is private, so no other class can depend on its name. I'll name it readIntentExtras and the field videosJson, since the field holds the serialized video list and nothing about a class. Then I'll update both the call site and the onCreate comment so they refer to readIntentExtras. The extra key "Object" has to stay exactly as it is, because the sender of the intent uses it. The try/catch and the order of calls in onCreate also stay the same.

Because nothing changes in behaviour, the checks are simple. It should still compile, and I'll search the file for any leftover reference to setToolbar or ObjectClass. A test that launches the activity with a JSON list and an index should still find the indexed item marked as playing and the adapter bound to the parsed list.